On the analysis dashboard, the budgets, top partners and cash flow sections store their view state in each other's slots on the shared view model. Each section should keep its own state so none overwrites another's, and cached chart data stays reusable.

Today `BudgetsStateMapper` builds a `BudgetsState` and assigns it to `viewModel.cashFlowViewState`, then returns that field. The other mappers have the same crossing. The top partners mapper writes `budgetViewState`, and the pie chart combine reads and writes `partnerViewState`. The pie chart step depends on the stored previous state: when `recurringTransactions` is null, it reuses the old chart data, balance state and cash flow. So the slots need to mean what their names say. I keep the store-then-return pattern rather than just returning a fresh object, because the comments rely on the caller and the view model holding one instance.

The budget mapper should therefore store and return `budgetViewState`. I am also renaming the `BudgetsState` arguments to `isEnabled` and `isBudgetCreationActive`. That probably means changing the property declarations and their types on the view model, and updating any readers of the old `enabled` and `createBudgetEnabled` names; both still need a look. A test should check three things: the mapper returns the same instance held in `budgetViewState`, it leaves `cashFlowViewState` untouched, and both flags and the budgets list (empty when the overview is null) carry through.